When a rider taps "report an issue" on the unlock panel, the report scanner opens. Tapping "enter the number" there and typing a vehicle number does not open that vehicle's report screen. The number screen handles it like an unlock: it may show the trip-in-progress message or head into the unlock flow. Riders whose QR code will not scan have no way to report a fault.

A typed number on the report scanner should open the right report screen for that vehicle, the same as a scan does. A scanned code that holds only the ten-digit number should also open the report. The fault-report tests should cover these paths from the scanner through to the gateway, including every faulty part the rider picks.

EnterVehicleNumberActivity looks up the typed number and returns early when the vehicle info has no tno. After that it only distinguishes unlock cases. For scan types 11 or 1, if the scooter session is idle, it shows the ongoing-trip toast. Otherwise it records the unlock screen event and carries on with unlocking. It never checks for the report scan type, 6, so a number entered from the report scanner is treated as an unlock request.

The current fault-report test hides this gap. It builds BicycleReportActivity directly and fills in the_fault_qr and device_tid by hand, so the scanner and the number screen are never exercised. A flow that cannot be completed in the app still passes.

My fix is to check for scanQrType == 6 first, before the trip-in-progress check and before any unlock tracking. That way a report lookup never shows an unlock toast and never counts as an unlock screen. The branch builds the same bundle the report scanner builds after a scan. It puts the tno in the_fault_qr and the tid in device_tid, and routes by device group. Groups 1 and 4 go to ScooterReportActivity with report_group and report_group_child_type. Group 2 goes to BicycleReportActivity with report_hublock, and report_family_bike set when the device prop is 1. I also considered sending the number back to CaptureActivity and letting it do the routing. Opening the report directly from the number screen is simpler, but the bundle keys then live in two places. I need to keep them matched to what CaptureActivity sends.

For edge cases: an empty tno still returns early, so nothing opens. A device group other than 1, 2 or 4 opens nothing in this branch, which is probably acceptable for now. The number-only QR case is separate. A code holding just the ten digits, scanned on the report scanner, should open the report with the_fault_qr set to that number. I still need to check how CaptureActivity parses such a code and whether it currently expects a full URL.

The test needs rework. It should open CaptureActivity with an action_bundle_data bundle whose scan_qr_type is 6, click ll_input_number, and start the next activity as EnterVehicleNumberActivity. Then it types the tno into et_number and presses btn_open_lock_enter. It should assert that the resulting intent targets BicycleReportActivity and build the report screen from that intent. The rider should pick both brakes and chain, and the test checks that the gateway records exactly brakes and chain for that vehicle. That check probably needs GatewayServer to keep the faults per tno. The @SuppressWarnings("unchecked") annotation becomes unnecessary once the test only reads the tno from the bike map.

A second test should sign in a different phone, scan the bare tno into capture.remoteView, and assert that the opened intent is the bicycle report carrying that tno as the_fault_qr. Both tests share a small helper that builds the report-scanner intent. Together they pin down that both routes into the report, typed and scanned, reach the right screen, and that every chosen part reaches the gateway.